In the feed view model's startup fetch handling, the private callback that receives the fetched Aweme names its parameter with a single letter. That makes the method harder to read than it should be. Give the parameter a descriptive name. Behaviour must not change.

Right now handleFetched takes a nullable Aweme called t. It marks "feed_video_start_play" on the total and warm-duration metrics from SceneReporter, passes t to onAwemeChanged, then reports "app_start_fetch_success" with the current boot type. The name t tells a reader nothing. It stands out more because the comment above the method talks about "the fetched item", and the code gives that item no matching name. Renaming it to aweme fits the type and how it is used.

This is only a rename. The parameter gets the new name, and so does its one use in the onAwemeChanged call. Nothing else changes: the order of the metric marks, the reporting, and the handling of null all stay the same. The method is private, and Kotlin callers would only depend on the parameter name if they used named arguments. A quick check that no call inside the class passes it as t = is still worth doing. No new test is needed. Existing tests for how startup fetches are handled should still pass as they are.